The own-profile test that checks the QR code is drawn the right way round fails now and then. It decodes the rendered bitmap with zxing's QRCodeReader, and zxing's finder-pattern search occasionally fails to find a perfectly good code. The test should read the drawn code reliably every time, so that a flaky failure never hides or fakes a real orientation bug.

Today the test takes the profile QR bitmap, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and calls QRCodeReader().decode with no hints. It then re-encodes the text at 400×400 with error correction L and compares the result pixel by pixel. The decode step runs zxing's full detector, which looks for the finder patterns. For roughly one random code in a hundred it misses them and throws, even though the bitmap is a clean, axis-aligned rendering. Because the profile code changes with every run, the test fails at random.

This bitmap is a pure code: it is generated, not photographed, so there is no skew or perspective to detect. zxing has a hint for exactly this case, DecodeHintType.PURE_BARCODE. It reads the code as a whole image and skips finder detection. I'll pass it in a hints map and import DecodeHintType. The pixel comparison that follows still checks orientation, so the test stays just as strict.

Retrying the decode would not make failures rarer. Drawing the code at other sizes, the way the scanner test does, makes sense for frames from a camera but not for a bitmap we own. I'll also extend the comment so nobody removes the hint later.